The main activity and the update code have misspelled identifiers, and they make the code harder to read and search. The log tag field is called LAG instead of TAG. The Taobao launcher method is openTabaoClient. Local names include assertPath for an asset path, facIcon for the favicon, and a loading animation called hyperspaceJumpAnimation. The update-info URL constant is LOAD_UPDATE_INOF, and the download progress parameter is called process. Please correct these names so they say what they mean. Runtime behaviour, URLs and anything exposed to web pages must stay the same.

Right now MainActivity logs everything under a static field named LAG, which holds the class name. The update check, the WebView client callbacks, the Taobao fallback branch and the version lookup all pass LAG to Log. The name reads like "lag" instead of the usual TAG, so anyone searching for the logging tag by convention misses it. Several other names are plain typos. The onPageStarted override spells its favicon parameter facIcon. The font interception code holds an asset file path in assertPath and also prints "assertPath:" in its log line. The loading dialog keeps its animation in hyperspaceJumpAnimation, a name that has nothing to do with a loading spinner.

The only one of these that crosses a class boundary is openTabaoClient. It is public, and the JavaScript bridge class calls it from inside a handler.post Runnable. I am renaming it to openTaobaoClient and updating that call. Because the method is public, I still need to check whether anything outside this file calls it. The bridge's own method, toTabaoClient, keeps its misspelling. It is probably the name web pages use to call into the app through the JavaScript interface, and renaming it would quietly break those pages, because the web side does not get a compile error. I would rather leave that one typo than change something the app exposes to pages.

The same cleanup goes into the update path. The URL constant in Constant is LOAD_UPDATE_INOF, and LoadUpdateInfoThread passes it to its StringPostRequest. I am renaming it to LOAD_UPDATE_INFO and updating that reference. The string value BASE_PATH + "/update/info/" stays exactly as it is, so the request goes to the same endpoint. Any other references to the old constant still need a look, since the build will flag them.

DownloadUtils.DownloadListener declares downloading(int process), but the comment says it is a percentage of progress. I am renaming the parameter to progress in both the interface and UpgradeService's anonymous implementation. There it feeds builder.setProgress(100, progress, false) and the "%" content info. A parameter name is not part of the method signature, so any other implementers keep compiling. I will still rename them for consistency if they exist.

I considered adding a TAG constant and keeping LAG as a deprecated alias, but LAG is private, so nothing outside the class can depend on it. A straight rename is enough. The "Intercept" tag used in shouldInterceptRequest stays as it is; it is a separate ad-hoc tag, and changing it would alter log filtering beyond this cleanup. The only text anyone will see change is the intercept log prefix, which goes from "assertPath:" to "assetPath:". The rest is internal naming.

There is no behaviour here for a unit test to pin down. The real check is that the project compiles with no leftover references to LAG, openTabaoClient, LOAD_UPDATE_INOF or the old parameter names. A small test could assert that Constant.LOAD_UPDATE_INFO still equals BASE_PATH + "/update/info/". A manual pass should confirm three things: the update check still reaches the server, a download still updates the notification percentage, and the Taobao button on the web page still opens the client through toTabaoClient.